The alarm-driven parts of the app lack test coverage: the daily reminder is not checked to be re-armed after boot, and the repeating thekr toast is not checked to fire. Other test classes need to look up the scheduled alarm for a receiver, but today only the settings tests can do that.

SettingsTest has a private helper, alarmFor, that walks the shadow AlarmManager's scheduled alarms. It returns the first alarm whose saved PendingIntent targets the given receiver class, or null if there is none. I now want notification tests covering AlertReceiver after boot and toast tests covering the repeating alarm for toast_class_show. Both need exactly this lookup. Copying it into each class would invite drift, so I am moving it into the shared AppTest base as a protected method. The body and the null-when-absent behaviour stay exactly the same, so the existing settings assertions keep passing.

With the helper gone from SettingsTest, its ShadowAlarmManager import is no longer used and has to go. AppTest needs the AlarmManager and ShadowAlarmManager imports instead. I should still check whether SettingsTest uses AlarmManager anywhere else before dropping that import too. The new tests should pin down several things. One is that the alarm is absent when notifications are off. Another is that after boot the alarm is set with a trigger time in the future. A third is that the toast alarm's interval is one minute.